The agent validation screen's background network fetch opens an HTTP connection and a reader but never closes either, on success or on failure. Repeated fetches can pile up open connections and streams. Separately, reloading the agent list empties the existing list object in place, which can disturb anything still holding that list. Both should be cleaned up so each load is self-contained.

In the `doInBackground` of the AsyncTask, the `HttpURLConnection` and the `BufferedReader` are locals inside the try block. The code reads lines into a `StringBuilder` and returns the text, or returns null on any exception. Neither the reader nor the connection is closed or disconnected on any path. I'll declare both as null before the try, assign them inside it, and release them in a finally. Closing the reader sits in its own try/catch so a close failure can't mask the return value or skip `con.disconnect()`. Both are null-checked, since an exception may fire before either is assigned, for example if `openConnection` throws. I'm using finally rather than try-with-resources because `HttpURLConnection` isn't Closeable and needs `disconnect()`.

In `getAgentList`'s `done` callback, `agentList.clear()` mutates the shared instance. An adapter or other holder probably still references it, so I'll assign a fresh `ArrayList` instead. That means any adapter bound to the old list needs a look, to make sure it is handed the new one. A test should check that a failing fetch still returns null and that a successful one still returns the same text.